In the date formatter, the "before 5AM still counts as yesterday" adjustment adds one day using a hand-written millisecond product, repeated in two methods and explained by a comment about int overflow. The day offset should read as what it is, so the intent is obvious and nobody has to reason about integer arithmetic. This is part of a wider readability cleanup.

In both labelling paths of DateFormatter, when CalendarUtils.isEarlyMorning() is true, adjustedToday is set to calendar.getTimeInMillis() plus 1000 * 60 * 60 * 24. The product is computed in int arithmetic and then widened to long. It fits, and the existing comment even says so. Still, readers have to check for overflow themselves, and the trailing "add 1 day" note shows the literal alone doesn't say what it means. I'll use the framework's DateUtils.DAY_IN_MILLIS in both places instead. It is already a long, names the intent, and means I don't need a local constant of my own. That takes one new import of android.text.format.DateUtils.

The value stays at 86,400,000 ms, so behaviour doesn't change. It is still a fixed 24-hour offset rather than a calendar day, so results across DST transitions are the same as before. I'll trim the comment so it no longer talks about the int product. A test should pin down that at an early-morning hour a calendar on the previous date is labelled today, and that outside early morning no offset is applied.